The page 38 ad setup forces the container found under R.id.adView to be a FrameLayout. This ties the code to one layout type. The banner should attach to whatever container the layout provides, matching how page 17's setup is being handled.

When initialization completes, the listener looks up R.id.adView on the page and casts the result to FrameLayout before storing it in page.adContainer. It then adds a new AdView and takes the container's ViewTreeObserver. The explicit cast is the only thing that requires FrameLayout. If the layout uses another container type, the cast fails even though the code only needs addView and getViewTreeObserver. I plan to drop the cast and the now-unused FrameLayout import, and let findViewById's generic return type follow adContainer's declared type. I still need to check that field's type on the page class, probably widening it to a general container type.

I'm leaving the null case alone. A missing R.id.adView still leaves the field null, so the addView call two lines later throws. Page17AdInitListener gets the same treatment. A test should show the banner being added to a non-FrameLayout container under R.id.adView.